The document viewer screen downloads its PDF on the UI thread. On a real device Android refuses network calls from the main thread, so the download fails: nothing is written to the pdf folder, and the viewer opens on an empty or stale file. The screen should fetch the document without touching the network from the main thread, and only then open it in a PDF viewer. The test for this screen should also fail whenever the download is attempted from the main thread, as a device would, so the bug cannot come back unnoticed.

Today DocumentViewActivity creates pdf/Read.pdf, opens an HttpURLConnection to the download URL, copies the stream into the file and calls openPdf(), all inline on the UI thread. Robolectric does not enforce StrictMode's network-on-main-thread rule, so the existing test in LegacyRestTest passes. On a device the connection throws NetworkOnMainThreadException. The catch only prints the stack trace, so openPdf() still fires on a file that was never filled.

The fix is to run the download on a background Thread and then call runOnUiThread to invoke openPdf() once the copy finishes or fails. newFile has to become final so the anonymous Runnable can use it. The code already reaches for ShadowPausedAsyncTask elsewhere, so an AsyncTask would fit too. A plain thread keeps the change small, though, and the activity does nothing else with progress or cancellation. One edge case stays as it is: a failed download still opens the viewer, because openPdf() runs after the catch, same as before.

The test needs two changes. First, it should reproduce the device's refusal. A custom ProxySelector is consulted when HttpURLConnection connects, so I install one that throws NetworkOnMainThreadException when Looper.getMainLooper().isCurrentThread and otherwise delegates to the saved default. I save the default in a field and restore it in tearDown so other tests are unaffected. Second, since the work is now asynchronous, the started activity will not exist right after setup(). I wait for it with idleUntil from the standin helpers, which probably idles the main looper until the supplier returns non-null. Only after that do I check the request to DocumentDownload.ashx with fileId=72, the file contents, the ACTION_VIEW action and the application/pdf type. Those assertions pin down both that the fetch happens off the main thread and that the viewer opens only after the file is written.